The presenter names `OpinionPresenter` and `OpinionPresenter2` say nothing about what each one does. One drives the opinion and home list screens, and the other drives the single-opinion detail screen. Readers have to open each class to tell them apart. Please give both presenters names that describe their role, and update every screen that uses them. Behaviour must stay the same.

Two presenters exist today. `OpinionPresenter2` extends `BasePresenter<HomeView>`. It handles the list-style requests and tracks `opinionTotal`, `homeTotal` and `opinionPage`. `OpinionFragment` and `HomeFragment` use it, and `HomeFragment` also keeps it in a static `cachedPresenter` that `getCachedPresenter()` returns. `OpinionPresenter` extends `BasePresenter<HomeDetailView>` and serves `HomeDetailActivity`. The "2" suffix suggests a newer version of the same class, but the two actually have different view types and jobs. Renaming them to `OpinionListPresenter` and `OpinionDetailPresenter` makes that split visible. I'm choosing a plain rename over merging or restructuring the classes, because their views differ and the goal is clarity with no change in behaviour.

In this fragment, the import, the generic parameter on `BaseMvpFragment` and `createPresenter()` need updating. The same edits apply in `HomeFragment`, including the static field and its getter, and in `HomeDetailActivity`. Callers of `HomeFragment.getCachedPresenter()` in other classes probably still name the old type, so I need to search the project for any remaining references, including any in layouts or reflection strings. A clean compile is the main check. A smoke test should confirm that the list screens still page and that the detail screen still loads.